The Robolectric test helpers are hard to reuse. StartApp.launch waits for activities in a hand-written polling loop that simply stops after its time limit without saying the condition was never met. The sample-server setup and the visible-text collection are each written inline or tied to StartTest. More screen tests are coming, and they need one shared place for this setup, waiting and inspection, with a clear failure when waiting times out.

Today StartApp.launch drives each launched activity with its own loop. It sets a deadline 10 seconds ahead and, while the activity is finishing and has started nothing new, sleeps 20 ms and idles the main looper. When the deadline passes the loop just ends, so a timeout looks the same as success and the test fails somewhere later with a confusing message. At the end launch calls idle once more. StartApp.start and StartTest each build the file URI for stubs/server themselves, and the texts helper sits in StartTest's companion object.

I'm moving all of this into a shared TestSupport object. Its idleUntil helper idles the looper first, checks the condition, and throws if the 10 s deadline has passed. That keeps the old timing but makes a timeout a real failure. launch uses it with the same finishing-or-next-activity condition. I capture the activity in a val because the var is reassigned while looping. The final idle becomes idleUntil { true }. start still honours the base.url property and only falls back to the sample server when it is absent. StartTest switches to the shared helpers, and its existing assertions on the main screen's texts should keep passing unchanged.